The view that shows a task group's progress is named BeginnerTaskView, though nothing in it is specific to beginners. It is a general group view. It also still overrides bindData, while the base item view's binding entry point is being renamed. Rename the view to match what it does and keep it in step with the base API.

BeginnerTaskView extends SimpleItemView and uses the BeginnerTaskView2Binding layout. It overrides bindData to cast the DataItem to TaskGroup and hand it to bindTaskGroup. That casts and throws ClassCastException for anything else, which the KDoc states. bindTaskGroup calls super.bindData and then sets the progress bar: max first, because ProgressBar clamps progress to the current max. The class name suggests a beginner-only view, but the logic only depends on TaskGroup. So I am renaming the class to GroupTaskView. The layout binding keeps its current name for now, since renaming that means touching the XML.

SimpleItemView's bindData is probably becoming bind as part of broader list work, where items such as ReportReason now expose text through TextDataItem. So both the override and the super call must change, or this file won't compile. Every place that constructs BeginnerTaskView or calls bindData on it still needs a look and an update. A test should bind a TaskGroup with some tasks completed and check that max equals the task count and that progress equals the completed count. It should also pin down the ClassCastException for a non-TaskGroup item.